Two comments in the add-type dialog are wrong or say nothing useful. One claims a gridwidth of 0 is GridBagConstraints.RELATIVE, but 0 is REMAINDER. The other just says the "types" argument is passed through, without saying what that mode does. Both should say what the code really does, so readers are not misled about the layout or the duplicate-name check.

The name field's constraints use a gridwidth of 0. The comment above that call says 0 means GridBagConstraints.RELATIVE, so the field would sit next to the last cell. That is backwards: RELATIVE is -1 and REMAINDER is 0. The field is the last cell in its row and takes the rest of it. The comment should name REMAINDER and describe that. The "types" comment above the LayoutHelper.indexOfNamedItem call in the validation step only says the argument is passed through, which adds nothing. It should say what the mode means for the duplicate check: any type with that name counts, deleted ones included. That explains why ERR_TYPEEXISTS can appear even for a name the user no longer sees in the list.

I am only touching comments here. The setConstraints values and the duplicate check keep their current behaviour, so no test should change. The same kind of cleanup is going on in the other dialogs, where raw fill numbers become named constants. I could also swap this file's 0 for the named constant, but fixing the comment is enough for this task. What needs checking is that the new comments match REMAINDER and the behaviour of the "types" mode.